When someone is editing a host or a similar item and taps the close button, the editor closes straight away and any unsaved edits are lost with no warning. An editor with unsaved changes should ask before it closes, and close only if the person chooses to discard them, so that work is not lost by accident.

The shared editor header, EditorHeader, takes a title, an onBack callback, a save label and an onSave callback. As things stand I expect its close control, with content description "Close", to call onBack directly, so it cannot tell a clean editor from one holding edits. The fix is to give EditorHeader a dirty flag. When it is true, pressing close opens a confirmation built on the shared dialog, and onBack runs only after the user picks "Discard changes". When it is false, close should still run onBack right away, as it does today. I am putting the guard in the header rather than in every editor screen so each caller only passes its own dirty state. The callers then need a look, so each one computes and passes that state.

The new test goes beside the existing dialog tests. It renders EditorHeader with dirty set to true and counts onBack calls. It clicks "Close" and checks the count is still zero. It then clicks "Discard changes" and checks onBack ran exactly once.